On a fresh start with "current location" turned on, the app may not have found the current place yet, for example when the location lookup is refused. In that state, tapping refresh on a home-screen widget showing a saved place (such as Hanoi) should still fetch that place's weather and stop the spinner, not fail.

When the list is rebuilt under code 2 with no cached `currentAddress`, `getCurrentAddress(context)` can return null or an address without geometry, and nothing fills the first slot. Code 1 does fill it, per the comment, with a placeholder. Lookup by name calls `address.getFormatted_address().equals(addressName)`. An entry with no formatted address, such as that placeholder, probably throws there before the saved place is reached, so the widget refresh never completes. I will make code 2 build the same placeholder flagged `isCurrentAddress`, and turn the comparison around to `addressName.equals(...)` so a null name on an entry is harmless. I will also stop clearing `mListAddress` before replacing it, because a caller still holding the old list would otherwise see it emptied.

The widget test should model a new process. It resets the static `currentAddress` through `ReflectionHelpers`, turns `KEY_CURRENT_LOCATION` on, and saves a wrong find-location key. It then places the widget, fetches Hanoi and checks that "Hanoi, Vietnam" is shown. Finally it ages the forecast, taps refresh, fetches again and asserts the spinner has stopped.